Every Robolectric test class in the app, including ReminderScreensTest, picks the stock Robolectric runner on its own. Nothing project-wide can be set once for all of them, so it has to be repeated per class or drifts. The tests should share one app-owned runner.

Today ReminderScreensTest is annotated with @RunWith(RobolectricTestRunner.class), as are GuideLaunchTest, LoginActivityTest, BLEClientTest, HomeTabsPageTest and the other screen and band tests. Because each class names Robolectric's runner directly, any behaviour the whole suite should share has no single home. It would have to be copied into per-class @Config annotations or helpers. Several classes already carry @Config(application = Application.class), and AppStartTest uses its own RestartedApp. I keep those per-class settings as they are, because they differ between classes. A base test class would be the other route, but it would force an inheritance chain onto classes that currently stand alone.

So I point every class at a project runner, com.brinorix.wirstband.AppTestRunner, which probably extends RobolectricTestRunner. In each file I swap the import and the @RunWith value and leave everything else alone. ReminderScreensTest drops its RobolectricTestRunner import but keeps its other Robolectric imports, Robolectric and Shadows.shadowOf. The runner class itself still needs to be written, and it must still honour per-class @Config. A test should confirm that the existing classes, including the @Config ones, behave exactly as before under the new runner.